The recycler list fragment still wires its list through project-local wrapper types: a CustomAdapter passed in with an oddly named method, and a ChangeItemAnimator cast to switch off change animations. Subclasses should be able to hand back any ordinary support-library RecyclerView adapter, with the fragment using the standard support RecyclerView API, matching RecyclerFragmentBase.

Today onViewCreated creates a LinearLayoutManager, gets a CustomAdapter from the abstract createAdapter(), attaches it through recyclerView.a(adapter), and then casts getItemAnimator() to ChangeItemAnimator so it can clear the supportsChangeAnimations field. The method name a is unclear, and both calls tie subclasses to local wrapper types instead of the support library. RecyclerFragmentBase uses the same setup, so I move both classes together. I type createAdapter() as RecyclerView.Adapter, attach it with setAdapter, and turn change animations off by casting to SimpleItemAnimator and calling setSupportsChangeAnimations(false). That needs the SimpleItemAnimator import.

The cast assumes the animator really is a SimpleItemAnimator. The default one should be, but I will probably need to check whether CustomRecyclerView installs a different one. Every subclass overriding createAdapter() must now declare RecyclerView.Adapter or a subtype of it as the return type. A test should show that the adapter is attached, that change animations are off, and that the scroll listener is still registered.